BiometricToggleCallback2 is a one-argument callback that still extends ls2, implements i02 and returns lr5.a. Those names are unclear to readers. It should read as a standard Kotlin single-argument lambda, the same as the other handlers being brought onto the Kotlin runtime types. Its behaviour must stay the same.

Right now BiometricToggleCallback2 is typed through unclear names. It subclasses ls2, implements i02 and returns lr5.a after its work. The body writes through its captured MutableState fields. In the branch I care about, it calls setBiometricEnabled(false) on the AuthManager cast to WalletLockManager and sets $biometricEnabled$delegate to false. The callback's logic is fine. The problem is that its contract is hidden behind opaque types. Related handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should match them.

I'll change only the supertypes, the imports and the returned value, which becomes Unit.INSTANCE. I won't touch the branch logic or the state writes. Callers that hold this callback as i02 probably need a look so they accept Function1 instead. A test should check that invoking the toggle-off path disables biometrics, clears the state and returns Unit.INSTANCE.